MediaItem's setters don't match the columns they fill. setPlayCount holds the length, setDuration holds the file date, and so on. Callers, and this playlist test, have to remember the mismatch. The test should use the accessors that say what they mean, so it keeps working once the fields are named correctly.

Today the test's song helper calls setPlayCount(180000) to give each item a three-minute length. The duplicate-ordering test calls setDuration with a timestamp, and a comment explains that setDuration fills the date column. That only works because MediaItem's names are scrambled, which the comment in ActivityAudioEditor also spelled out. Since MediaItemQuery and the intent handler now map duration to setDuration, size to setSize and the date to setDateModified, the test has to follow. Otherwise it would put a length into the date field and a timestamp into the duration field. The ordering check would then no longer test "s3 is newest".

So the helper switches to setDuration(180000), and the loop sets setDateModified with the staggered times. The old explanatory comment is dropped because nothing needs decoding now. The hasItemsDuplicate assertion stays as it is. The test should still show that the newest item, s3, is the one picked by date, and that duration plays no part in it.